The FAQ detail screen, like the other activities in the customer-service module, is cluttered with redundant casts on every view lookup in its view setup. These casts only add noise now that the view-lookup call returns the expected type generically, and static-analysis tools flag them. A local message variable in the progress-reporting helper also has a misspelled, misleading name. The goal is to clean this screen up so it matches the style used across the rest of the module, without changing any behaviour, layout ids or the order in which views are initialised.

Right now the view setup in FaqDetailActvity fetches each widget and casts it explicitly: the answer TextView, the two CssRoundBtn buttons for solved and unsolved, the hint TextView, the bottom RelativeLayout, the ProgressBar, the loading LinearLayout and the CssQDWebView. Since findViewById is generic on the SDK we build against, the return type is inferred from the field it is assigned to. That makes every cast redundant. Lint warns on them, and they hide the real logic: setting visibility to GONE, attaching click listeners and setting the movement method.

The plan is to drop the casts and keep everything else in place. Each field keeps its declared type, so inference gives the same concrete class, and the calls that follow, such as setMovementMethod and setOnClickListener, still resolve. I considered changing the field types to View or adding a helper lookup method, but either would be a larger change than a cleanup needs and would break the calls that depend on the specific widget types. In sendProgressMessage the local is currently named mProcesscMsg. The "m" prefix wrongly suggests a member field and the rest of the name is misspelled, so I'll rename it to progressMsg. Its what, arg1 and arg2 assignments and the send through mProgressHandler stay exactly as they are.

One edge case applies: if any id resolved to a view of a different type, the removed cast would have thrown at the assignment, and now the failure would come from the same implicit cast, so the behaviour is equivalent. The same cleanup goes across the sibling activities (ChatDetailActivity, FaqSearchActivity, SubmitSuccessActivity) and the AbstractBaseActivity base class so the module stays consistent. There is no new behaviour for a test to pin down beyond the screen still inflating. It should show the answer, buttons and web view hidden at first, and progress messages should still reach the handler with the same state, index and duration.